Many Robolectric tests need to poll until some asynchronous condition holds, such as an adapter being loaded, an activity finishing or a toast appearing. Today each suite borrows a waiting helper from wherever one happens to exist: ShareScreen, SourceFlow, or a private copy inside SaveExportTest. Tests that have nothing to do with sharing depend on the share-screen helper for polling, and the copies can drift apart. I want a single shared polling utility that every test uses, so waiting behaves the same everywhere and test helpers stay focused on their own screens.

In this Dropbox test class the polling calls use `waitFor`, statically imported from `ShareScreen`. The class waits on several things: `dropbox.entriesAdapter` or `browse.entriesAdapter` becoming non-null, the activity's `isFinishing()`, both row thumbnails turning into `BitmapDrawable` backgrounds, and `ShadowToast.getLatestToast()` becoming non-null. Sibling tests do the same through `ShareScreen.waitFor`, `SourceFlow.waitFor`, or SaveExportTest's private copy. That copy takes a `Callable<Boolean>`, loops while `i < 200` and the condition is false, sleeps 20 ms and idles the main looper on each pass, then idles the looper once more at the end. It never fails if the condition stays false, so the assertion that follows is what reports the problem.

The cause is that waiting logic has no common home. It is a generic Robolectric need, but it ended up in screen-specific helpers, and at least one suite copied it instead of reaching across. I am adding a single `Await.until` in `com.taldetor.android.api.activity` and pointing every caller at it. I thought about keeping `ShareScreen.waitFor` and having other code delegate to it. That would still tie Picasa and SaveExport tests to a share helper for behaviour unrelated to sharing, so a neutral class is cleaner. Whether `ShareScreen.waitFor` and `SourceFlow.waitFor` then get removed or reduced to forwarders is something I still need to check in those files. The static import of `waitFor` goes away here either way.

The lambdas must keep compiling unchanged. `Await.until` therefore has to accept a functional interface whose method can throw. The Dropbox lambdas only touch fields and views, but the Callable form in SaveExport allowed checked exceptions, so I'll keep that signature shape and have `until` declare `throws Exception`. The test methods already declare it, at least in SaveExportTest. Timing should match the existing copy, roughly 200 tries of 20 ms with a looper idle on each, plus a final idle. Otherwise the thumbnail check, which needs both rows' images loaded, could become flaky. I'll also keep the silent fall-through on timeout, because callers rely on their own assertions for the failure message and changing that is a separate decision.

Other call sites need the same edit: TumblrPostTest, TwitterOAuthTest, FoursquareCheckinTest, PicasaTest and SaveExportTest each gain the `Await` import and swap their calls. SaveExportTest drops its private `waitFor`. If nothing else uses `ShadowLooper` there, its import may become unused, so I should check that. I also need to search the project for any remaining `waitFor` callers before removing anything from `ShareScreen` or `SourceFlow`.

No new assertions are needed. The existing tests already show that the shared helper works, as long as they keep passing for the same reasons: the Dropbox upload finishing with the success string, the picker returning the forest bytes with a green-dominant thumbnail pixel, and a wrong password producing the "Unsuccessful login" toast with no stored keys. If one of them starts failing, the new helper's timing or looper idling probably differs from the old copy's.